The outstation flow has no test coverage for a backend that does not answer properly. We never check what happens when the fare lookup returns a page that is not JSON, when applying a coupon or confirming a booking loses its connection or gets an error page, or when the user leaves the screen while one of those requests is still running. Any of these can crash the app or leave it stuck. I want a test that drives these cases end to end and fails if the app crashes, fails to show an error, or stops letting the user pick a return date afterwards.

The outstation tests today cover only the happy path. A destination goes through continueTo, a cab row is chosen, a coupon is applied, the ride is booked, and the success message is matched against the fare. Nothing exercises the calls behind that flow (outstation_continue, apply_coupon and outstation_ride_confirm) when they fail or are slow. The rental and history tests are getting the same kind of coverage, so outstation should match them, using the same BackendServer controls: fail with a body or null, hold for a delay, and heal.

Several failure modes matter. A reply that is not JSON tends to break a parse. A null reply stands for a dropped connection. A slow reply that lands after the activity is gone can touch views or fragments that no longer exist. That last one usually shows up as an exception on a background or main-looper thread rather than as a failed assertion. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because writes can come from any thread. After each "leave while running" step I wait up to 3 seconds and assert the list stays empty, printing it when it does not. The old handler goes back in a finally block, and every API I broke gets healed there too, so a failure here cannot poison later tests.

The scenario runs in this order. First, outstation_continue returns an HTML page, and I expect the shared failure check from RentalTest to see an error. After that the screen still has to work: selecting round trip and tapping the return date must still open the picker whose bookedBtn is shown. Next, outstation_continue is held for 1000 ms. I wait until OutStationDetailFragment is in frame_layout, then leave. Last, on a healthy fare lookup for a different destination, I pick Mini and a date. apply_coupon is failed with null, and outstation_ride_confirm is failed with null and then with an HTML page. Each attempt must produce the failure dialog, which I dismiss before the next one. Then the booking is held and I leave mid-request.

One catch is that the app reopens on the last tab it showed. After the first pass it would probably come back on the outstation detail rather than the home tab that continueTo expects. So I clear tab_status through SharedPrefUtil before each later launch. I could instead change continueTo to reset state itself. That would touch every outstation test, though, and hide a real behaviour, so clearing it here is the narrower choice.

I want to reuse what RentalTest offers rather than duplicate it. That means failed, applyCoupon, row and a leave helper that tears the activity down the way a user navigating away would. leave has to be reachable as a static there, the same way the history test imports it. If the app does not yet handle these replies without crashing, the request callbacks in the outstation fragment probably need guards for a null or unparseable body and for a detached fragment. That still needs a look once the test runs.

The test should pin down four things. Each bad reply surfaces as the app's failure dialog instead of a crash or silence. The return-date picker stays usable after a failed fare lookup. Leaving during a held fare lookup or a held booking produces no uncaught exception. And the shared backend is healed whatever the outcome.